The update-check helper still relies on the old basiclib utilities for three things: reading and writing preferences, getting the app context, and showing toasts. The rest of the codebase is moving off those utilities onto the shared helpers, and this class should follow. Users should see no difference. The "latest version" prompt, the repeat reminder after the cycle time, the "already up to date" toast on a manual check, and the first-launch-after-install flag should all behave as they do now. Any values already stored on a device should keep being honoured.

Today `UploadUtils` takes its context from `Utils.getContext()` in the constructor. It shows the check-version hint through `ToastUtils.showText`. All of its persistent state goes through `SPUtils.getInstance()`. In the `case 0` branch it reads `Constants.MOST_NEW_VERSIO_NNAME`, using the installed package's `versionName` as the default. If the server version differs, it shows the dialog and stores both the new version and `Constants.SHOW_DIALOG_TIME`. If the version is the same, it shows the dialog again only when `currentTime` minus the stored time is at least `CYCLE_TIME`; the comment calls this seven days. After that it rewrites both keys. The install path also writes `"isFirstJump" + GlobalUtil.getVersionName()` as true before starting the installer.

The need is a dependency migration, not a bug. The basiclib `SPUtils`, `Utils` and `ToastUtils` are being replaced project-wide. The view models and the app module's own `UploadUtils` are moving to `CacheStore`, `AppContextHolder` and `ToastHelper` at the same time. If this library copy stays on the old classes, it keeps the old module alive for no reason, and two preference and toast paths would coexist.

I'll do a straight call-for-call swap. `SPUtils.getInstance()` becomes `CacheStore.getInstance()` with the same method names: `getString` with a default, `getLong`, the `put` overloads for String and long, and `putBoolean`. `Utils.getContext()` becomes `AppContextHolder.getContext()`. `ToastUtils.showText` becomes `ToastHelper.showShort`. I could wrap the old calls behind a small local adapter, or keep both imports during a transition. Either would leave the old classes referenced and differ from how the sibling files are being migrated. Keeping the call shapes identical also keeps the version-prompt logic readable and untouched. The threading stays as is: toasts still go through `ThreadUtils.runOnUiThread`.

The details that matter are semantic equivalence, so a few things still need a look.

- **Missing keys in `getLong`.** I need to confirm `CacheStore.getLong` returns 0 (or something equally small) when `SHOW_DIALOG_TIME` is missing. Otherwise the reminder gate could behave differently on a fresh install.
- **Same storage.** `CacheStore` should read the same backing preferences as the old `SPUtils`. If it doesn't, devices that already stored a version name or dialog time will lose it and may see the prompt again unexpectedly.
- **Toast argument type.** `ToastHelper.showShort` has to accept the `CharSequence` from `mActivity.getText`.
- **Context initialisation.** `AppContextHolder` must be initialised before any `UploadUtils` is constructed, because `mContext` is captured eagerly.

Beyond this class, the same replacement has to land in every file that imports the old helpers. That covers the app-module `UploadUtils` and the `OffItemOneHorImgViewModel` / `OffItemOneVerImgViewModel` item models, where the UI-mode read keeps its `"system"` default, and in the others still to be touched. Only after that can the old utilities be dropped from the module dependencies.

A test should pin down the prompt decision against stored state:
- When no version name is stored, the installed `versionName` is used as the default.
- A differing server version shows the dialog and records both keys.
- With the same version, the dialog is suppressed until `CYCLE_TIME` has elapsed and shown once it has.

Separately, a manual check with `updateFlag` equal to `"update_settinf"` should still produce the hint toast when there is no update, or when `is_force` is 2. Starting the installer should leave the `isFirstJump` flag set for the current version.